On the leave detail screen, the contact sheet that opens from the company area is not covered by any test. Nothing checks that it lists the school teacher and the platform's staff member with their phone numbers. Users rely on those numbers to reach the right people about a leave, so a regression here would go unnoticed.

Today the leave tests check the detail screen's states, such as the no-pass view, and the notices list. None of them open the contact sheet behind ll_company. The question detail screen is getting the same check, so the leave side should match it. The expectation comes from the seeded data. Signed in as user 2 with leave 11, the popup's recycler_view should show the student first, then "李芳 13800000002" at row 1 and "刘专员 13600000002" at row 2.

I check name and phone together as one string per row. That pins both which person sits in each position and that the number belongs to them. The question-side test checks phones only. The sheet is a PopupWindow, so I reach it through the Robolectric shadow's latest popup rather than the activity's views. I let TestApp.waitFor settle pending work after the click. The data underneath may need adjusting if the sheet does not produce this order yet.